The rewarded-video listener classes have names that hide what they do. ShowListener and LoadListener give no hint that they belong to rewarded video. ShowListener's flag is called loaded even though it records whether the user earned the reward. The manager's load helper also carries an awkward name. I want names that match behaviour so that readers stop misreading the reward-on-close logic.

Right now ShowListener takes a Ref.BooleanRef named loadSuccess and stores it as loaded. The manager creates that ref as rewarded, sets it to false, and passes it in when showing a video. The listener sets it to true in the completion callback, and the close callback checks it to decide whether to call onResult with TRUE. So the field means "rewarded", not "loaded". That mismatch makes the close path look as if it reports load state. I'll rename the field and the constructor parameter to rewarded, and assign it through this.rewarded because the names now collide. I'll rename the class to RewardedVideoShowListener and its sibling to RewardedVideoLoadListener, so both sit clearly next to the interstitial listeners.

The $default bridge on RewardedVideoManager becomes loadRewardedVideo$default. Every caller has to change with it: this listener's close-time preload, the manager's own fallback reload, and InitCallback. Other callers still need a look. The renames are purely nominal and the mask argument of 3 stays as it is, so behaviour should not change. A test should pin down three things: onResult receives TRUE only after completion followed by close, a close without completion does not produce TRUE, and closing always triggers a preload.